In ContactPostalAdapter.get, the local that holds the row fetched from the parent class is called tmpObject. The name says nothing about what it holds, and the method reads worse than it should. Rename it to describe the row element. Behaviour must stay exactly the same.

Right now get(rowIndex) fetches the row with super.get and keeps it in tmpObject. It calls checkType(WDContactAdressePostale.class) on it. If the result is not null, it tries to build a converted object from the class named in columns[9], and any exception is traced with columns[10]. At the end it returns tmpObject. The name suggests a short-lived scratch value. In fact it is the row element itself, and it is what the method gives back when no other return path is taken. I am renaming it to element so that the fetch, the type check and the final return read as one clear story.

This is a purely local rename. Nothing outside the method can see this variable, and no other file needs to change. I keep the logic exactly as it is, including the try/catch and the lookups in columns. I do not touch the other locals, candidate and converted. A test that calls get on a postal-address row and on a non-matching row should still return the same objects as before.